The Alumni Get Involved destination is still not reachable. Kind 12 of ScreenContent, the content block that the Get Involved route is meant to use, is commented out. So the navigation setup that hosts it cannot be enabled either, and navigating to Get Involved has no destination to land on. I want that route to be a real destination: it is part of the navigation graph, and its content lambda compiles and runs. The section's own UI still cannot be drawn for now. Having the destination in place keeps the rest of the graph complete and leaves only the screen body to restore later.

Right now ScreenContent, a Function4 that switches on a kind number, keeps case 12 inside the large comment block that also covers 13 and the default. That comment opens just before case 12. The imports that case 12 probably relies on, DispatchingLambda, NavigationRouteCallback and OrganizationScreenDispatcher, are commented out as well. Because of this, MultiCaseLambda kind 6 cannot build ScreenContent with kind 12, and ScreenLambda cannot register AlumniGetInvolvedScreenNavigation. The whole Alumni Get Involved chain is dead code.

Kind 12 is blocked by exactly one thing: its last step, NearbyComposablesKt.GetInvolvedSection. That class, and the pieces it waits on such as ToolbarComposables.ScreenTopBar and LocationComposables, still cannot be built. Everything before that call, including the casts of p0 through p3, the composer work, and the setup of object0, object4 and object5, is plain code that should compile once the imports come back. I will move the opening of the comment so it sits just before case 13, and restore the three imports. I will keep only the GetInvolvedSection call commented, with a note naming what it depends on. I will also update the header and inline comments so they list 10 and 13, not 12, among the cases still left out.

The p0 cast in case 12 uses the bare name AnimatedContentScope. That name probably does not resolve to the Compose animation type here, because its import is probably still among the commented-out names. I will spell out androidx.compose.animation.AnimatedContentScope in full. I prefer that to reviving a whole import that other cases, which stay disabled, might depend on. I also considered keeping case 12 commented and registering the route some other way. I rejected that because MultiCaseLambda already calls for ScreenContent kind 12 with the ID -1154523897, and reusing that path keeps the wiring in line with the other destinations.

There are some edge cases. The case now returns unit0 without emitting the section, so the screen will be blank but should not crash. I need to check that the body's composer calls still begin and end their groups in balance once the render call is gone. The callbacks built from object0, object4 and object5 will now be created but never used. That is harmless but deserves a note. Kind 13 and the default stay commented out, so I need to check what the switch does for those kinds after this change. Their status is the same as before, but the comment boundary has moved.

Two other files must change at the same time. MultiCaseLambda kind 6 has to build ScreenContent kind 12 in a ComposableLambdaImpl and register it with NavGraphBuilderKt.composable under AlumniGetInvolvedScreenNavigation. ScreenLambda has to build the two OrganizationScreenDispatchers (20 and 23), the NavigationRouteCallback (6) and the NavigationClickHandler (9), then register the navigation for that route. A test should check two things. First, that the graph builds with the Alumni Get Involved route present. Second, that invoking ScreenContent kind 12 with a NavBackStackEntry and a composer returns Unit without throwing.